The sensor list row layout is moving to the shared, generic view ids that other list items are adopting, so its port-setting button gets a new id. The port list adapter must follow, keeping the button's visibility, enabled state and click behaviour unchanged.

Today PortSpecificationAdapter reaches the port-setting button through binding.btnPortSetting, generated from LaySensorItemBinding. It uses that property in three places. It shows or hides the button from isPortSettingVisible. It forwards clicks to onPortSettingClick with the item. In setPortControlsEnabled it toggles isEnabled alongside nameText. Once the id in the sensor item layout becomes actionButton, the old binding property is no longer generated, so every one of these references has to move to binding.actionButton or the module will not compile. I could keep an alias in the layout or wrap the old name, but the other adapters are being pointed straight at their new binding names, so I do the same here.

Nothing else in this adapter changes. The checkbox listener, the nameText fallback string and the onItemClick2 wiring stay as they are. I still need to check whether any other class or test refers to btnPortSetting. A test should confirm that the button is visible only when isPortSettingVisible is set, that a click delivers the bound item, and that disabling controls disables both the button and the name.